GameCanvas calls a set of map helpers that have no definitions: tracing track from a tile to the next station, finding a tile's base object and its station, placing a multi-tile unit under the cursor, finding train parts on a tile, checking track still under construction, checking for track at a station end, and passenger flow between stations. Until they exist the game does not build. Tracing track must also accept the same kind of mode argument at every call site. Separately, the connector check near the track-joining code crashes when tracing finds no station, and it should treat that case as "no connection".

The connector check builds a route from tmpTile1 and guards only the first use with a null test. It then reads playerSlots[route[0]][7] without checking route. It does the same after tracing back from tmpTile2 in the reverse direction, ((direction + 4) & 7). A dead-end track makes findRoute return null, and the read that follows it then throws. I will add a null test in front of each read so that a missing route leaves connectorKind as it is. The rest of the class calls findRoute, resolveTile, unitAt, collectSlots and the others with no definitions, so those have to be written too.

The call sites do not agree on findRoute's last argument. The connector code passes 0, and the train-stats code passes false. I will make the argument an int bit mask and change the false to 0. An int lets one walker handle the three behaviours I need. Bit 4 asks whether a train stands on the stretch and answers {-1, heading, count} at the first such tile. Bit 2 removes the walked links as it goes, so track left behind by a removed station goes away. With no bits set it returns {station, heading, count}. A boolean could not carry both options.

The walker reads the tile's links from config[2] for track-type tiles and stops with null if the link back toward the entry direction is missing. It tries straight ahead first, then a 45-degree bend each way. Reversal counts as a dead end. When it strips links, a tile with links left keeps the remaining shape through directionIndex. A tile with bit 256 goes to updateTileEdges, and any other tile becomes 32. The loop is capped at 64 * flags[28] steps so a loop of track cannot spin forever, and stepping off the map returns null.

The smaller helpers follow the tile encoding that placeUnit probably writes. A footprint cell (bit 512) stores its column and row offsets back to the base in bits 4–7 and 0–3, each biased by 8. unitAt scans playerSlots from 15 down to 0 for a matching base. neighborIndex undoes the first footprint offset and the odd-row stagger, and returns -1 when the base would fall off the map. canStep maps dir 8/9 to the station's facing and its reverse. It looks two steps out, or one step for a station with bit 0 of slot[7], and returns edgeTaken when that tile is off the map or more than 3 columns from the middle slot[2]. collectSlots walks the 20 trains with corpData[t][8] == 2 and fills only as many entries as out can hold, but still counts them all.

isQueued looks at flagsTable from markers[0]-1 down to markers[1]. Under mode bit 1 it also treats the path's end stations, markers[5] and markers[6], as held. flowBetween divides by totals[1] and totals[2]. I am assuming callers only pass lines with nonzero totals, and those call sites still need a look. It widens to long before multiplying to avoid int overflow.

Tests should pin down several things. A dead-end track at the connector no longer throws and leaves connectorKind unchanged. findRoute along a straight run returns the station, the entry heading and the tile count. Mode 4 reports -1 on a tile with a train part. Mode 2 clears a tile once all its links are gone. resolveTile maps a footprint cell back to its base. neighborIndex returns -1 near the map edge. collectSlots returns a count larger than out.length without writing past the end of out.